Sending liveness events can crash the app. When the call to report an intermediate liveness status fails, for example on a network error, the exception escapes the background coroutine. These events are fire-and-forget, so a failed send should be logged and ignored, not take down the user's session.

Right now sendLivenessEvents launches a coroutine on GlobalScope with Dispatchers.Main, then switches to Dispatchers.IO to call networkComponent.appService().sendIntermediateStatus(FlowEventRequest(eventScreen)). Nothing around it catches errors, and the doc comment even says there is no try/catch. Any exception from the service call, such as an IO or HTTP failure, propagates out of the launch. GlobalScope has no exception handler, so the exception probably reaches the default handler and crashes the process.

The fix is to catch Throwable around the withContext block and log it with Log.e under the "request" tag, keeping the fire-and-forget behaviour with no callback. Catching inside the coroutine is more local than installing a CoroutineExceptionHandler, and it matches how other requests in this repository probably handle errors, though I still need to check that. The doc comment has to change too, since it currently says there is no try/catch. A test should make sendIntermediateStatus throw and check that nothing propagates and the error is logged.